The 12-hour time preview shows "00" for noon and midnight where "12" is expected. Also, when no AdController instance exists, pressing back leaves this screen open. Back should always close the screen unless an interstitial ad is actually shown.

In TimeFormatPickerActivity, createTimeFormatAM_PM formats Calendar.HOUR with "%02d". That field runs from 0 to 11, so 12:xx and 00:xx both come out as "00" followed by the am or pm string. The fix is to map 0 to 12 in that argument and leave the rest of the format alone. I considered Calendar.HOUR_OF_DAY, but that gives 24-hour values, so a simple 0-to-12 substitution is the right correction. A test should check that 00:05 gives "12:05" plus am, 12:30 gives "12:30" plus pm, and 21:05 still gives "09:05" plus pm.

onBackPressed currently finishes only when AdController.getInstance() is non-null and showAd returns false. A null controller therefore swallows back. Reversing the condition to "null or showAd false" fixes this, and the true case still defers finishing to onInterstitialClose. The same two fixes need to go into the sibling activities that share both patterns.